The crash settings daily-refresh lookup no longer lines up with how the crash SDK starts up. Startup now stores an `Injector` for crash settings, but this holder still expects the old container type and field. Crash settings should resolve `DailyRefresh` from the injector that startup stores.

Right now `CrashSettingsProperties` holds a lateinit `settingsComponent` of type `DependencyContainer`. Its `crashSettingsDailyRefresh` delegate reads that field on every access and resolves through `dependencyInjection.instance()`. `InjectorInitializer` now assigns `CrashSettingsProperties.injector`, and `DependencyContainer` becomes only an alias of `Injector`, whose lookups go through `container`. So the field name and the accessor here are both out of step. I'll rename the field to `injector: Injector` and resolve via `container.instance()`, matching how `TrueMotionCrash` reads from the same type. I'll also give `run` an explicit `ReadOnlyProperty` type argument so the delegate type is fixed instead of inferred from the anonymous object.

I'm keeping the lazy property-reference capture on purpose. A cached value would hold on to the first injector, and a second initializer call replaces the stored injector. A read before assignment should still throw `UninitializedPropertyAccessException`. `TrueMotionCrash` resolves with `ApiTag`, but this lookup uses no tag, so I need to check how `DailyRefresh` is bound. A test should cover three cases: a read before init throws, a read after init returns the bound instance, and a read after a second init sees the replacement.